The persistor-backed map behaves wrongly when it is scanned more than once. A value lookup or a new iterator carries on from wherever an earlier sequential read stopped, so entries are skipped. A lookup for a missing value fails with an end-of-data error instead of reporting not found. Iterator removal deletes the wrong entry. Scans should always cover every entry, and removal should delete the entry just returned.

Both findEntryByValue and the PersistorMapIterator constructor walk the buckets through backingPersistor.read(). Nothing resets that sequential cursor first, so a second scan, or a scan after the iterator has partly run, starts part way through the data. findEntryByValue also does not catch PersistorEOFException. When the value is not stored, the end of data escapes as an exception and the "return null" is never reached. The fix is to call backingPersistor.close() before each scan, since close() resets the cursor, and to treat PersistorEOFException in the lookup as the normal end of the scan.

The iterator's remove() has a separate fault. It passes current.key to the persistor, but next() has already moved current on to the following item. So remove() deletes the wrong entry, and after the last element current is probably null. It also goes straight to backingPersistor, past the map's own handling of bucket chains. I'll keep a reference to the entry that next() returned and route removal through PersistorMap.this.remove(). I still need to check whether the map's remove moves the shared cursor in the middle of an iteration. Tests should cover these cases: containsValue on an absent value returns false, two iterations in a row each see every entry, a lookup after a partial iteration still finds early entries, and iterator removal deletes exactly the returned entry.